Listeners registered on a CWarp are never told when it changes. Setting a new image or moving a grid point only sets an internal dirty flag, so views that listen for changes go stale. Every such modification should notify the warp's listeners. Separately, the graphics context used to draw the warped image is never released.

Today setImage assigns _image and sets _changed to true, and the shared Change listener attached to every row also just sets _changed. The warp already carries a _changeListenerDelegate and accepts listeners through addChangeListener, but nothing calls notifyChanged. As a result, anyone subscribed to the warp hears nothing. I could have listeners poll the dirty flag, but that defeats the listener API. The simpler fix is to call _changeListenerDelegate.notifyChanged() right where _changed is set, in both setImage and Change.stateChanged. That way image swaps and point moves, which reach the warp through the row listener, both fire events. I also update the Change class comment to say it now notifies as well. While I am in the drawing code, I dispose the Graphics once drawImage is done so it does not leak.

I should probably check that no other path sets _changed without notifying. The test should register a counting listener, set an image, and move one point in X and then in Y. It should then assert exactly three notifications, so that each change fires exactly once.